The attest badge count undercounts: it adds the regular file registrars to a list that isn't the ISO 20022 file registrars, so ISO files waiting for attest never show up. The count should include both regular and ISO 20022 file registrars awaiting attest.

AttestOverviewData keeps three Kotlin ArrayLists: taskRegistrars, fileRegistrars and isoFileRegistrars. Because they are plain vals, Java callers only see getters, not fields. AttestCounts.applyAttestData is in Java and reads them as fields. For the second file term it uses additionalFileRegistrars, which is not one of the lists declared here. So the sum of file registrars does not cover the ISO files that this class tracks. I'll mark the three lists @JvmField so Java reads them as fields. Then I'll change applyAttestData to add isoFileRegistrars and import attest.AttestOverviewData in that class. Switching the Java side to getFileRegistrars() would also work, but the existing field-style reads there suggest exposing fields is the intended pattern.

The comment in applyAttestData says a null list throws before any field changes and that hasAttestData is set last. The lists here are non-null and initialised empty, so that path matters less. The ordering should stay as it is. I still need to check other Java callers that may use the getters, since those disappear with @JvmField. A test should check that fileRegistrarsToAttestCount equals fileRegistrars plus isoFileRegistrars sizes. It should also check that taskRegistrarsToAttestCount follows taskRegistrars.